The home screen's favourite connections module still talks to the old home pager adapter, which has been replaced across the app by a reworked, fragment-managed adapter for home modules. Neighbouring home modules and the favourites result callback are moving to the renamed APIs at the same time, so this view must follow or the module will not build. The module should keep working as before: a correct pager height from the first measured width, the error message when no favourites exist, and the last page as the start page in right-to-left layouts.

Today the view holds a HomePagerAdapter. It builds it in initWithContext from appContext, the favourite connections read from storage at that moment, and a FavoriteConnectionsListener. In onSizeChanged, only when the width goes from zero to non-zero, it sizes contentLayout with the static HomePagerAdapter.createModule(getContext(), w). In right-to-left layouts it jumps the pager to getEntryCount() - 1. That adapter has been replaced by HomeModulePagerAdapter, which is backed by fragments. FavoriteConnectionsResultRunnable now calls loadConnections(location) on connectionsAdapter instead of updateLocation, so the field's type has to change with it.

The new adapter's constructor takes a fragment manager where the favourites list used to go. I pass appContext.getActivity2().getSupportFragmentManager() rather than keeping a list-based wrapper, because loadConnections is probably where the favourites now get loaded. That depends on getActivity2() returning an activity whenever initWithContext runs, which I still need to confirm. The page count now comes from the standard getCount(), and the height helper keeps the same static createModule(context, width) shape. The comment saying the adapter is built from the favourites at this moment probably no longer fits and needs a look.

One edge case: if the pager is still empty when the RTL jump runs, getCount() - 1 is negative. I need to check when connections are actually loaded relative to that call. Tests should cover three things: the RTL start page lands on the last entry once favourites exist, the height is set only on the first non-zero width, and a true result from loadConnections still leads to setErrorState(true, "").